The release path in ReleaseTask copies videoDecoder.eglSurface into a temporary local right before destroying it. That local exists only to be passed once, so it adds noise and an extra import. The teardown should read directly and keep the same behaviour.

In the release path, ReleaseTask first calls makeNothingCurrent on the current core. It then reassigns eglCore2 to videoDecoder.eglCore, copies videoDecoder.eglSurface into an EGLSurface local, and passes that local to EGL14.eglDestroySurface together with eglCore2.display. Nothing else reads the local, and the field is only nulled afterwards. Passing videoDecoder.eglSurface directly to eglDestroySurface is therefore equivalent. Once the local is gone, the android.opengl.EGLSurface import has no use, so it goes too. The surrounding code elsewhere is being tidied the same way, for example the one-use `time` locals in MultiTaskRunnable2, so I am keeping the style consistent rather than renaming the local or adding a helper.

The order must not change. The context is detached first, the surface is destroyed next, and only then are eglCore.release() and the nulling of eglCore and eglSurface done. Reading the field inline still happens before it is nulled. This is a behaviour-neutral cleanup. A check only needs to confirm that releasing a decoder still destroys the surface and leaves both fields null.